The device settings screen works, but the presenter methods that refresh its fields are misnamed. The one that fills the height field is called as if it showed a name. The one that fills the maximum heart rate is named after height. The birthday field is refreshed by a method named after the last sync, and showBirthday takes a parameter called lastSync. Anyone reading the dialog handlers gets the wrong idea of which field is updated. The names should match what they display, and behaviour should stay the same.

Right now the activity's height dialog calls updateNameText, which shows the height. The birthday date picker calls updateLastSyncText, which formats the user's timestamp with the age appended and passes it to showBirthday. The max heart rate dialog calls updateHeightText, which shows profileMaxHeartRate. So every field does get the right value, and the bug is only in the naming. The comments already say "birthday" and "maximum heart rate", so they contradict the calls next to them.

I'll rename the presenter methods for the value each one puts on screen. updateNameText becomes updateHeightText. The old updateHeightText becomes updateMaxHeartRateText. updateLastSyncText becomes updateBirthdayText, and its local lastSyncDate becomes birthdayDate. The height name is reused for a different method, so the renames have to move together: a half-done edit would still compile and quietly refresh the height field instead of the max heart rate. Each call site in the activity needs checking against the new meaning. That covers the height dialog, the birthday dialog, the max heart rate dialog, and the initial population block. In that block the order stays height, birthday, max heart rate, with updateSyncButton last. The showBirthday parameter in the activity becomes birthday. The view interface probably declares the same parameter name, and that still needs a look. Other callers of the old names elsewhere in the project also need a look.

Nothing should change at runtime, so a test should pin down the field mapping. Confirming each dialog should update only its own field. Initial population should show the formatted height, the birthday with the age in parentheses, and the profile max heart rate in their matching views.